Pasting a theme from the clipboard is handled by a generic callback class that other menu actions also use, so it is hard to tell what the paste entry actually does or to change it safely. Pasting should have its own clearly named handler. The now-unused copy-prompt import should also go.

In the theme menu, the paste handler is remembered through the composer. It reads the stored value with `composer.R()` and rebuilds it only when `pasteChanged2` is set or the slot is empty. The new value is stored with `composer.n0`. The object built there is a `CallbackAction` that takes `isExpanded`, `model`, `scope`, `appContext`, `clipboard`, `isCompact`, `draft` and `preview`. The generic name hides that this is the paste-theme path. I am giving paste its own action class with the same eight constructor arguments in the same order. I am leaving the remember-and-rebuild logic alone, so only the first six arguments are still change-checked, as the existing comment says. I am updating that comment to name the new class.

The new class has to exist with that exact signature. No import is added for it, so it probably belongs in the same package. The `CallbackAction` import stays because other entries probably still use it, but I need to check. `CopyPromptAction` is no longer referenced, so its import goes. A test should check that pasting clipboard text applies the theme to the draft and preview, and that the compact flag is honoured.